The old home page (shown when the already-selected home tab is tapped again) no longer matches its layout. The layout has a headline (头条) entry, the system-message entry is now the unread-count badge, and search sits in a new container. The view binding still looks up the retired nice-goods icon, system-message icon and search bar ids, so binding can fail or leave the new entries dead. Tapping the headline entry should open the news screen, tapping the unread badge should open system messages, and tapping search should open nearby search. Today none of this is reliably wired.

The binding class for HomeFragment looks up each clickable view with Utils.findRequiredView, keeps a reference to it and attaches a DebouncingOnClickListener that forwards to the fragment. Three of those lookups still use ids the home layout has moved away from. R.id.iv_nice_goods goes to onClick(View). R.id.iv_system_msg goes to the no-argument onClick(). R.id.rl_home_sousuo goes to onViewClicked. The layout now has rl_tou_tiao for the headline entry, tv_not_read_system_msg_num as the tappable unread badge, and ll_search for the search container. A required lookup of a view that isn't in the hierarchy fails at bind time. Even if an old id survived somewhere, the new entries would get no listeners.

My fix is to point each of the three lookups at its new id and keep each target method. rl_tou_tiao replaces iv_nice_goods in the group that routes to onClick(View). tv_not_read_system_msg_num keeps calling onClick(). ll_search keeps calling onViewClicked. I'm renaming the backing fields to match the ids (rlTouTiaoView, tvNotReadSystemMsgNumView, llSearchView), following the naming convention of every other field here. That way the names don't point at views that are gone. I could keep hidden placeholder views under the old ids so the binding stays as it is. That would leave the binding lying about what is clickable, and the headline entry would still do nothing, so I'm not doing it. I also won't give the headline entry its own handler method. The fragment already funnels the icon row through onClick(View) and branches on the view id, so a new entry belongs in that switch.

That means HomeFragment.onClick(View) probably needs a branch for R.id.rl_tou_tiao that starts NewsActivity. It probably also needs any branch for iv_nice_goods dropped. That code still needs a look, because without the branch the listener fires into nothing. The comment above the onClick(View) group currently says all eight icon views run from iv_sign through iv_nice_goods. The count stays eight, since one view is swapped for another. The range wording has to change to iv_sign through iv_seller plus rl_tou_tiao, because rl_tou_tiao is not an icon in that row.

The unbind method has to mirror the new fields. Each of the three renamed views gets its listener cleared and its reference nulled, in the same position as before. The existing ordering stays, with the final state field cleared last after every field and listener is released, so a second unbind still fails at the state check rather than touching views. If I missed the unbind side, the class wouldn't compile against the renamed fields. That is a useful guard, but it's still worth reading through by hand.

The one subtlety on edge cases is that the unread badge is now the click target for system messages. If the fragment hides that badge when there are no unread messages, the entry may become hard to tap. I'd check how the layout sizes or shows tv_not_read_system_msg_num. The debounce behaviour is unchanged, since every listener is still a DebouncingOnClickListener.

The home fragment test should click each new id and assert the next started activity. tv_not_read_system_msg_num should open SystemMsgActivity, ll_search should open NearbySearchActivity, and rl_tou_tiao should open NewsActivity. The existing one-yuan-buy check to ChangxianActivity stays alongside. The test's class description should also list the headline entry among the entries it covers. Inflating the fragment at all in that test also confirms that no required lookup still points at a retired id.